The channel list screen loads its playlist through HTTP code written against classes with opaque names, such as r_2, w_2, c_2 and i_2, and calls like builder.w, builder.m and httpCall.e. Nobody reading it can tell what builds the client, the request or the call. The request should be expressed through the standard OkHttp client API, as the other screens now do, so the code is readable and consistent. Behaviour should stay the same.

Right now the loader shows the progress bar, creates an r_2 client, and builds a request through a w_2 builder constructed with 8. It sets the URL with w(str), turns it into a c_2 via m(), wraps client and request in an i_2 call, and fires it asynchronously with e(callback). The callback is an h3_2 carrying this, the value 9 and the URL. The same calls are being rewritten in terms of OkHttpClient, Request.Builder and Call across the other activities and the callback helper, so this file should match.

I'll replace each step one for one: new OkHttpClient(), Request.Builder().url(str).build(), client.newCall(request), then enqueue(callback). No headers or timeouts are set here, so a default client is the right equivalent. The stale imports for w_2, c_2, r_2 and i_2 go. The one thing that must hold is that h3_2 implements okhttp3.Callback with onResponse and onFailure; otherwise enqueue won't compile. I still need to check that class. A test should confirm the playlist request hits the given URL as a GET and that the existing h3_2 handling still fills the list.